Mail types are passed around the engine as bare numbers: 2 for spam, 5 for unwanted, 3 for virus, and so on. This happens when blocking, when setting a mail's type, in the per-type counters and in the deliver-blocked check. Readers must remember what each digit means, and a wrong digit goes unnoticed. I want every such use to state the mail type by name, with unchanged behaviour.

In the SMTP handler, deliverBlocked is true only when "uce.deliver-blocked-mails" is set and getMailType() equals 2, which the comment explains as the one type delivered despite being blocked. The same digits show up elsewhere. The censor, connection and patience-check paths block with 2. Spamtrap, header-count, disposable-address and synchronization errors block with 5, and AntiVir's suspicious warning uses 3. SmtpContext switches over 0 to 5 to choose counters. The numbering is consistent, but only comments make it readable. I'll use the named constants on MailTransactionData, such as UCE_MAIL and UNWANTED_MAIL, in place of each literal. They probably need to be compile-time int constants so the switch in SmtpContext still compiles. An enum would be clearer, but it would ripple into getMailType, setMailType and block across many files.

The values must stay exactly the same. UNKNOWN is 0, NORMAL_MAIL 1, UCE_MAIL 2, VIRUS_MAIL 3, DISINFECTED_MAIL 4 and UNWANTED_MAIL 5, because stored types and counters depend on them. AntiVirMilter's local result = 2 is a scan result, not a mail type, so it stays. A test should pin each constant's value and check that a type-2 blocked mail is still delivered when the setting is on.